A floating action button keeps its label word in two places: a private field and its content description. If the two drift apart, the word shown beside the button in the menu can differ from what accessibility announces. The button should keep a single copy, with the menu label always matching the description.

Right now setLabelText stores the string in the labelText field and also passes it to setContentDescription, then updates labelView if one exists. FloatingActionMenu builds each row's TextView from getLabelText(). So the same word lives twice. Anything that later calls setContentDescription directly leaves the field stale, and the menu shows an old word. Since setLabelText already writes the description, the simplest fix is to drop the field and its package-private getter and have the menu read getContentDescription(). I prefer this to adding an override of setContentDescription that mirrors into the field, because that would keep the duplication.

Edge case: a button that never had a label returns null from getContentDescription. The old getter also returned null then, so setText(null) behaves as before. Other same-package callers of getLabelText still need a look. A test should check two things. After setLabelText, the menu row shows that text. If setContentDescription is called before the menu builds the row, the row shows the new description.